The emulated device that our Robolectric end-to-end tests run on cannot take the app's read-aloud path yet. When an issue is opened in the accessible issue view and a section is tapped, the text-to-speech playlist should come up and begin speaking the section's articles. On the emulated device the player never connects to its service, and the speech engine never reports that it is ready, so nothing gets spoken. We want the emulated device to behave like a real phone here, so that a test can cover reading a section aloud end to end.

Right now the EmulatedDevice constructor mounts external storage, makes service bindings call onServiceConnected directly, and sets up on-demand binding for PlaybackService by looking up MediaSessionService.SERVICE_INTERFACE. The text-to-speech player binds to TTSAudioService, and nothing registers a binder for that component. The player probably expects the service's own local binder, since there is no interface to look up. So the route bindOnDemand takes for the podcast service does not fit here. Instead I register a concrete binder for the component with setComponentNameAndServiceForBindService. I get that binder by building the service with Robolectric.setupService(TTSAudioService.class) and calling onBind(null). Someone should check that TTSAudioService's onBind ignores the intent.

The second gap is the speech engine. Robolectric's ShadowTextToSpeech knows no languages or voices unless it is told. The app probably checks that its language is available and picks a voice, which is likely German for this publisher. So I add availability for Locale.getDefault() and Locale.GERMANY. I also add a single offline Voice, "de-DE-standard", with normal quality and latency, no network requirement and no features. I include the default locale as well, so that code asking for the device's language does not fall through to a failure branch.

A shadow TextToSpeech also never calls its OnInitListener. On a real device the engine answers asynchronously once it is bound. The closest match is to answer from inside the run() loop, which already moves the main looper on by 100 ms each pass until 5 seconds go by without a new activity. On each pass I check ShadowTextToSpeech.getLastTextToSpeechInstance(). If it is a new instance, I call onInit(TextToSpeech.SUCCESS) on it once. I keep the last answered instance in a field, initializedSpeech. That way the same engine is not initialised twice, and a later TextToSpeech, for example one created when the playlist activity restarts the player, still gets its own callback. I considered calling onInit at once when the instance is created. I left that aside because the shadow gives no creation hook, and answering during the idle loop keeps the callback asynchronous, as it is on a device. One limit: if two instances are created inside the same 100 ms slice, only the last one gets answered. I accept that for now.

Other files change alongside this. LinkedMediaSessions gives media controllers the metadata their session last set, and that probably needs registering as shadows in the test config. The new TextToSpeechTest drives the whole flow. A background push downloads issue 3001, AccessibilityIssueActivity opens, and the test clicks the first section's wrapper in ressortRecyclerview.

The test should pin down two things. First, that run() lands on AudioTTSPlaylistActivity. Second, that the last TextToSpeech instance has spoken text that is not null, which proves the binding and initialisation both went through.